The Throbber's static string table is currently built from empty encoded literals, so both decoded entries come out as empty strings. Anything in the class that shows or relies on these messages gets nothing useful. The two entries should hold their real encoded text so they decode to meaningful values again.

Right now the static initializer in Throbber passes two empty char arrays through decodeString and stores the results in decodedStrings[0] and [1], then assigns that array to strings. Whatever decodeString does, an empty input can only yield an empty result, so every use of strings in this class works with blank text. Sibling classes like RepeatButtonHandler, IconLoader, BrowserLauncher and CaptionViewport have the same gap and get the same fix, so this looks like one sweep across the encoded constants, not a Throbber-only bug.

I keep the existing layout: the same decodeString helper, two slots, and the same order. I only put the stored encoded literals in place of the empty ones. I will not swap in plain literals, because the rest of the class and most of its siblings expect the encoded form, and this keeps things consistent. The literals contain control characters, so they must keep their \u escapes exactly. A test should check that both entries of strings are non-empty after class load, and where they are used, that they come out as the expected readable text.